The parameter class for the select-record command uses local names that mislead anyone reading it. The command string builder holds its text in a variable called xmlData, though it builds a plain space-separated command and no XML. The parser keeps its split pieces in the misspelled commandSteamArray and each lookup result in a variable named string. Sibling parameter classes and enum lookup helpers have the same problem. I want names that say what each value holds, so the code is easier to review and change, with the output and parsing behaviour left exactly as they are.

The class has two halves. One method builds a command like "selectrecord .target X .action Y": it starts with the lower-cased command name and, for each key marked in _paramPresentDict, adds the lower-cased dotted key and its value. DoTruncate and NoTruncate are written as bare keys, and only when they are true. FromString does the reverse. It takes the text before the first comma, splits it on dots, looks up each key with ZIOTCUtil.GetNodeValue, and marks the key present when the value is not null or blank. The two flags are set from ZIOTCUtil.IsNodePresent.

The logic is fine. What hurts is the names. xmlData suggests an XML document, which is wrong: the result is a command line, and that sends a reader looking for markup or escaping that isn't there. commandSteamArray is a misspelling of "stream", and even spelled right it wouldn't describe an array of dot-separated nodes. A local named string tells you its type and nothing about what it holds. I'll rename them to sb for the builder, nodes for the split pieces, and value for each looked-up value. These match what the ZIOTCUtil helpers take: nodes are what GetNodeValue and IsNodePresent search, and value is what GetNodeValue returns.

I'm keeping this to renames on purpose. The repeated blocks invite a table-driven loop over the key names, and the string concatenation inside append calls could be split into chained appends. Either change would alter structure in a way a reviewer has to check for behaviour, and this pass is meant to read as obviously equivalent. Locale.ENGLISH stays on every toLowerCase, so the output still doesn't depend on the default locale. The spacing around keys also stays as it is, including the slightly different spacing style on the MaskStartPos and MatchPattern lines.

The same names appear in the sibling classes, so I'll rename them there too. Param_WifiConfig's builder uses xmlData, and Param_UntraceableConfig's FromString uses commandsteam and string. The enum lookups take a parameter called i, which reads like an index. In ENUM_ACTION, ENUM_TARGET and ENUM_TRIGGER_ID, getEnum parses the string as a number, so the parameter becomes number. ENUM_MEMORY_BANK.getEnum and ENUM_TARGET.getEnumName match on names, so there it becomes name. Their @param tags need updating to match so the Javadoc doesn't point at a missing parameter. Java callers pass these arguments by position, so the renames don't touch any call site. Other parameter classes probably follow the same template and need a look.

There are no new edge cases, because every branch, condition and call stays the same. FromString still ignores everything after the first comma, blank values still leave a key unmarked, and the flags are still reset to false when their node is missing. A shadowing risk needs checking: value must not collide with a field of the same name in this class, and nodes must not collide with anything in scope. The enums already have a local named value inside getEnum, which is exactly why the parameter becomes number rather than value.

Tests should pin down that nothing observable moved. For each key set I'd check the exact built string, including the bare flag keys and the lower-casing, and also a run under a Turkish default locale. I'd also round-trip a built string through FromString and check every field and presence flag, plus the enum lookups for valid numbers, out-of-range numbers and unknown names returning null.